The share screen passes bare integers to Android APIs where framework constants exist. These include the intent flag used when returning to the saved-images screen, the window feature requested for the delete-confirmation dialog, and the colour of that dialog's background. Readers have to look up what the numbers mean. They should read as named framework constants, and the screen's behaviour must stay exactly the same.

In Share_activity the code that returns to Activity2 calls addFlags(67108864). That number is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. The delete-confirmation dialog calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It also sets a ColorDrawable(0) background, and a comment explains that 0 has zero alpha and so gives a transparent window. Color.TRANSPARENT is also 0 and states the same intent directly, so that comment can go. I'll swap each literal for its constant and import android.graphics.Color and android.view.Window. The comment about canceling on an outside touch stays because it still says something useful.

The same cleanup runs through the other screens, which get View.VISIBLE/GONE/INVISIBLE, Intent.ACTION_VIEW, Context.CONNECTIVITY_SERVICE, Manifest.permission.READ_EXTERNAL_STORAGE and Build.VERSION_CODES.M. Keeping this file consistent with them matters more than any behaviour change, because there isn't one: every constant has the same value as the literal it replaces. I'm not touching the FLAG_ACTIVITY_CLEAR_TOP choice or the dialog logic, because changing them would mix behaviour changes into a readability pass. A check only needs to confirm that the project compiles and that the share screen still returns to Activity2 and shows an untitled, transparent delete dialog.